The add-SNMP-device code compares subsystem types against bare numbers: 259 for an Ethernet switch and 515 for a Fibre Channel switch. It passes the same numbers when it builds the chassis membership filters. Nothing says what the numbers mean, and they can drift from the chassis type definitions used elsewhere. The type checks and filter constraints should refer to the shared named subsystem types, with behaviour unchanged.

Right now, when a discovered device yields moid > 0, the code branches on type == 259 to call checkEthernetFilter() and on type == 515 to call checkFiberFilter(). The Fiber path also logs " - Fiber Channel Switch". When each filter is built, the CHASSIS_MEMBER_TYPE constraint value comes from ChassisConstants.getSubsystemType(259) or getSubsystemType(515). The same literals show up twice each, so a reader has to know the encoding, and a change to the type table would leave these spots silently wrong. The related chassis files are already moving their bare 2, 3 and 4 values onto ChassisConstants names. This class should follow the same pattern and use SUBSYS_TYPE_SWITCH_ENET and SUBSYS_TYPE_SWITCH_FIBER.

The one thing to verify is that these constants really equal 259 and 515 in ChassisConstants, and that they can sit where an int is compared and passed to getSubsystemType. Otherwise the filter strings would change and existing filters would stop matching. A test should confirm that an Ethernet switch type still triggers only the Ethernet filter check, that a Fibre switch type triggers only the Fiber check, and that the constraint strings stay identical.